The listener callbacks that response handlers report through are hard to tell apart: the terms-of-service reply and the account-registration reply both report through overloads named onResult, told apart only by argument count. Each reply kind should reach its own clearly named callback, so implementers can see which reply they are handling.

Right now the terms-of-service handler calls listenerRef.get().onResult with a result code, an error code and five strings. It does this on success with the parsed values, and in reportError with empty strings (including the NKL_ERROR_API / 8193 case when the flag parses true). The registration handler calls a five-argument onResult on the same listener, so which reply arrives depends only on overload resolution. The implementing class also uses method names that do not obviously match the handlers. I am giving each shape a distinct name: onRegisterResult for this seven-argument callback, onAccountResult for the registration one, and onDurationUpdated for duration. I prefer this to keeping the overloads because overloads hide mismatches and make implementations harder to read.

In this handler, both the success call and the reportError call have to switch, so that no path still reaches the old name. The listener interface and NisResponseHandler's override change to match. Any other implementers probably need a look too. A test should use a stub listener to check that success delivers the five parsed strings with NKL_SUCCESS and 0, and that the API-error path delivers NKL_ERROR_API, 8193 and five empty strings, both through the renamed callback.